The registration screen has no static entry point in this helper class, so callers that hold only an Object reference to RegisterActivity cannot submit a registration. Add a way to pass user, phone and password through, consistent with the neighbouring guarded setters.

This class is a set of static helpers such as setCollectUpdateTime. Each one takes Object arguments, casts them to a concrete type, and acts only when a static check on another class passes. Nothing here reaches RegisterActivity.register yet. I'll add submitRegistration(target, user, phone, pass). It casts the target to RegisterActivity and the three values to String, then calls register in that order, user, phone, pass. It runs only when _u6e7u6e8u6e8u6e4's check returns a value above zero. This needs the imports for RegisterActivity and the guard class.

Every parameter is Object, so the compiler will not catch a call site that swaps phone and pass. I'll put a doc comment on the method stating the order. A test should pin down that the values reach register in that order, that nothing happens when the guard returns zero or less, and that a non-String argument fails at the cast.